The reminder sort/filter popup shows stale checkbox states. If a row is scrolled or rebound after the user toggles it, it shows the options the popup opened with, not the user's latest choices. Disposing the subscription also leaves the popup on screen. The checkboxes should always reflect the current selection, and cancelling the stream should close the popup so nothing outlives its subscriber.

Each time the adapter binds a row, it sets the checkbox from `options`, the value passed in when the popup opened. The change listeners update `current`, but a rebind ignores `current`, so the row snaps back to the starting value. The underlying state is still right, since `current` keeps the change, but the UI now contradicts it. The existing comment even calls this intentional. That reasoning is what breaks, so I'm changing all three rows (sort by date, show upcoming, show completed) to read from `current`. I'll rewrite the comment to match. The listener is cleared before setting `isChecked`, so setting it during bind won't re-emit or copy `current` again. That ordering has to stay.

Second, a dismiss already completes the emitter, but the reverse path is missing. If the downstream disposes, the `ListPopupWindow` stays showing and can still emit into a dead emitter. Registering `setCancellable` to dismiss the popup closes that gap. Dismissing then fires the dismiss listener, which calls `onComplete` on an already-disposed emitter. RxJava should ignore that, but it's worth a check. For tests: toggle a row, force a rebind, and assert it shows the toggled value. Separately, assert that disposing the subscription dismisses the popup.